Signing a message item with an overlay image can crash in two ways. If the loaded bitmap is immutable, building a Canvas on it throws. If the message yields no words after empty entries are filtered, the MassDOT fallback layout reads the first word and throws. Rendering should succeed in both cases, and an empty message should just draw a blank label.

Today the words list has one empty entry removed, is turned into `words`, and is copied into `finalWords` so the anonymous Glide target can capture it. In `onResourceReady` the code wraps the delivered `resource` straight in a `Canvas`. That only works if Glide hands back a mutable bitmap, which it does not promise, and the existing comment already contrasts this with the weight-limit path, which copies first. I'll do the same here: reassign `resource` to `resource.copy(Bitmap.Config.ARGB_8888, true)` before building the Canvas. Copying is simpler than trying to get a mutable bitmap out of Glide's options, and it matches the other path. The `drawBitmap` of the resource onto itself stays as it is.

For MassDOT, layouts are picked by word count: 3, 2, or anything else, and the last reads `finalWords[0]`. An empty array makes that throw. Rather than add a length guard inside the drawing branch, I'll make `finalWords` a single empty string whenever `words` is empty. Then the fallback draws nothing visible, and the 3- and 2-word branches are untouched. Tests should cover an immutable bitmap, a message that becomes empty after filtering, and the unchanged 2- and 3-word layouts.